The hot word analysis table crashes when it has only one column. Column width is computed by dividing the panel width by a value that becomes zero in that case. The table should lay out a single column without throwing, while widths for two or three columns stay the same.

Two width methods in AnalysisHotWordTableAdapter have the same branch for tables with at most three columns. It sets width to getWidth() / ((columnInfoList.size() - 1) * 2). With one column the divisor is (1 - 1) * 2 = 0, and integer division by zero throws ArithmeticException. With zero columns the divisor is -2, so the width comes out negative. I'll clamp the column count term with Math.max(columnInfoList.size() - 1, 1). The divisor is then at least 2, and a lone column gets half the panel width.

Returning early for the one-column case would also work. But the clamp keeps both methods to a one-expression edit and leaves the formula unchanged for two or three columns. I'll apply it in both places so they stay consistent. The branch for more than three columns is not touched.

A test should cover zero, one, two and three columns. It should confirm there is no exception, that one column gives getWidth() / 2, and that two and three columns give the same widths as before.